The SDK facade can rename a whole device on the cloud, but several needed calls are missing. A single channel (camera) cannot be renamed, and the device's name must stay as it is when that happens. The device's time zone, daylight saving and date format cannot be set through the cloud. The picture verification code cannot be loaded as a drawable. Callers that use the older form-post cloud client have no clean way to reach it through the SDK object. Settings and add-device screens need these, and failures should surface as the SDK's usual exception.

The facade follows one pattern. Each call builds a `DeviceApi` from `RetrofitFactory.getDomainRetrofit()` and passes the observable to `execute`, which runs it on the calling thread. `execute` throws `YSNetSDKException` with `resultDes` and `resultCode` whenever the result code is non-zero. `updateDeviceName` already calls `batchUpdateName(name, deviceSerial, "")`, and its third argument is the per-channel part. So renaming a channel needs no new endpoint. I send the current device name unchanged and put `"$channelNo#$cameraName"` in that third slot. The device name has to come from the caller. `DeviceInfoCtrl.modifyCameraName` will take it from the locally stored device, or use an empty string when there is none, and will update the local camera record only after the cloud call succeeds.

Time zone has no endpoint yet, so `DeviceApi` needs a form-encoded POST to `api/device/timeZone/config`. It carries the serial, channel number, tz code and value, daylight saving flag and time format. I leave `channelNo` nullable because the setting belongs to the device rather than to one channel. The facade wrapper then goes through `execute` like the rest, so a cloud rejection arrives as the same exception type.

The verification image cannot go through Retrofit's `BaseResp` path because the answer is raw image bytes. The older `RestfulUtils` form-post client handles this case. With a `GetImageCodeResp` marker it hands back the stream untouched, and if the answer turns out to be JSON it parses the error code instead. I expose that client as a static property on the SDK object, which also lets the cloud-date search in `RemoteListVideoDataManager` call `getRestfulUtils().postForm` instead of reaching into it another way. In `loadImageCode` I safe-cast the result to `InputStream`. A `YSNetSDKException` or a non-stream result gives null, because the screen only needs to know whether a picture is available. The stream is closed with `use` after `Drawable.createFromStream`, and that call can itself return null for bytes that don't decode.

Tests should check several things. The channel rename must send the unchanged device name and exactly `"<channel>#<name>"`. A non-zero result code from either new call must throw `YSNetSDKException` carrying the server's code. `modifyCameraName` must not touch the local record when the cloud call throws. `loadImageCode` must return null both on an error answer and when something other than a stream comes back, and it must close the stream it received.